The list tests for jobs, tasks and anchors, and the start-app test, check row contents without making sure the list is actually visible on a realistic phone screen. A layout that squeezes the list off-screen would still pass. These tests should run on a 360x640 dp phone and fail unless the first row is really shown.

Today sortsInTheCityAndACelebrityOpensAJob in JobListTest opens the main screen and waits only until the adapter reports three items. It then reads the row texts by id. Nothing checks that the RecyclerView has any height or that its first row is on screen, so the assertions pass even when the page's header controls push the list out of view. The test also runs on Robolectric's default screen, not a phone size anyone uses.

I pin the test to qualifiers "w360dp-h640dp" with @Config. After the item-count wait, I add a shared helper in StartTestCase, waitForShownRow(page, list). It waits until the list is shown, takes at least half the page's height, and its position-0 holder exists, is shown and has a non-empty global visible rect. Asserting once right after the count wait could race the layout pass, so polling with waitUntil is the better choice. The other list tests get the same qualifiers and check, and the start-app test gets the same qualifiers and asserts that its newest task is on screen.